Each call to parseTree in NativeTemplateCache takes a Parcel from the pool and never gives it back. That leaks native parcel memory every time a cached template is parsed. The Parcel should always be returned, even when unmarshalling or reading throws.

Right now parseTree calls Parcel.obtain(), unmarshalls the bytes into it, rewinds to position 0 and reads one value with BundleUtil.readValue. It returns the value if it is a Tree and null otherwise. Nothing ever calls recycle, so every parse leaks a Parcel and the native buffer behind it. Corrupt or stale bytes can probably also make unmarshall or readValue throw, and on that path the Parcel is dropped too.

The fix is to wrap everything after obtain() in try/finally and call parcel.recycle() in the finally block. A single recycle before the return would be simpler, but it would miss the exception path. I could recycle before the instanceof check too, because the Tree has already been read out of the Parcel by then. Still, I need to check that Tree's unparceling copies its data rather than keeping a reference to the Parcel. The return values and the null fallback for a non-Tree value stay the same. A test should check that valid bytes still produce the Tree, that a non-Tree value still gives null, and that malformed bytes still throw the same exception.